The REST interfaces for the mobile API, including the pipeline task and recruit endpoints, are written against short, unclear names for the HTTP annotations, the call wrapper and the raw body type (e, b, m_2, q_2, r_2, d, h0). Nobody can tell at a glance which verb a method sends or whether an argument fills a path segment or a query string, and the doc comments have to explain things in those terms. I want these interfaces expressed with the HTTP client library's own names. Every endpoint must keep exactly the same path, method and parameters.

PipelineApi declares five endpoints: getTasks and getCanceledTasks on version 4 paths, and getRecruitPipeline, cancelRecruitPipeline and startEvaluationPipeline on version 3 paths, all scoped by sportId. Each method is annotated with one of e, b or m_2. Its arguments carry q_2 or r_2, and it returns d of some model, or d of h0 for the raw body in getTasks. The meaning of these names is unclear from the file. Only the usage pattern gives it away. Annotations whose names match a brace placeholder in the URL are path bindings. sinceDate is a query value. The method-level annotation differs between reads, the cancel call and the start-eval call.

Reading the usage across this interface and its siblings, I map the names this way. e is GET, b is DELETE, and m_2 is POST. q_2 is Path, r_2 is Query, and d is Call. h0 is OkHttp's ResponseBody. In the sibling interfaces, a is Body, j is Multipart, o_2 is Part and b0 is MultipartBody. The mapping has to be exact, because a wrong verb or a Path swapped for a Query would change the wire request without any compile error. So I substitute one for one and leave the URLs, placeholder names, parameter types and order untouched. I don't wrap or rework anything. A thin adapter layer over the unclear names would keep the confusion, and readers would still have to look the names up.

The doc comments need small edits. The getTasks comment names h0 as the raw body the caller must close, so it should name ResponseBody instead. The cancelRecruitPipeline comment describes the verb as "the b annotation's method", and that wording will read oddly once the annotation is DELETE. I need to look at it separately rather than assume it can stay. The position comment still holds, since it is still a Path value and must fit in one segment.

The same swap has to happen in RecruitApi, StudentAthleteApi, ClubTeamApi and probably the other API interfaces, so the imports stay consistent. Callers that hold d or h0 types, or enqueue and execute them, probably need their imports changed too. I also need to check that the build depends on the retrofit2 and okhttp3 packages under those names. The void cancel call returning Call of Void should behave as before.

A test should pin each endpoint's request shape. It should check the HTTP method, the resolved path with sportId, pipelineId, recruitId and position substituted, and the sinceDate query on the two task calls, using a mock server or by inspecting the built request. It should also check that getTasks hands back an unconsumed ResponseBody, and that startEvaluationPipeline sends a POST with no body.